On the home screen, tapping the meeting-invitation button shows the "name invalid" toast based on the retry count, not on whether a therapeutic area has been chosen. When the network is down, the notice dialog fails to appear properly. The button should check the therapeutic-area selection, and the offline dialog should show reliably.

The click handler checks the customer info first, then shows the meetinginvitate_splash_name_invalid toast when homeActivity.retryCount is 0. Otherwise it checks the network and either shows a NoticeDialog or starts a MeetingInvitationLoader. The retryCount test has nothing to do with what the toast says, so users with a valid selection can be blocked and users without one can get through. The condition should test the selected therapeutic-area index, with index 0 probably standing for "nothing chosen". That means homeActivity needs a selectedTaIndex field that a spinner listener keeps up to date, much like the new listener on the profile-edit screen. Whether the home screen has a listener of its own still needs a look.

The NoticeDialog is built with the application context. A dialog needs an activity context to get a window token, so I pass homeActivity itself. Tests should check three cases: an index of 0 shows the toast, a nonzero index with no network shows the dialog, and a nonzero index with a network creates the loader.